In the novel chapter directory list, chapters whose lock type is 3 can show the wrong lock state, such as a stale author or admin lock badge, after scrolling. They should show the normal lock area with no badges, as any lock type other than 1 or 2 does.

In `Novel_Directory_Adapter`, the binding code branches on `lockType`. Value 1 is the author lock and 2 the manager lock. Every other value goes to a branch that shows `lock_ll` and `lock_rl`, hides `writer_lock_rl`, and, going by the comment, hides the other badge too. The exception is 3, which falls through with no visibility set at all, as the comment itself says. Because views are recycled through the holder, a row with type 3 keeps whatever visibility the previous row left behind. That is why the display depends on scroll position.

The fix is to drop the `!= 3` guard so the final branch is a plain `else`. Then every value other than 1 or 2, including 3, always sets every view. I considered giving 3 its own branch, but nothing suggests it needs a different look, and a duplicate branch would only repeat the default. I also need to update the comment so it no longer says 3 changes nothing. A test should bind a type-3 row into a holder that last showed a type-1 and then a type-2 row, and check that the normal lock area is visible and both badges are gone.